The user-profiles fragment's back and confirm-remove-user actions still call the screen-state, dialog-state and user-profile-flag setters as if they were members of the view model's uiState. Those setters now take the state as an ordinary argument, so these actions must be brought in line and keep working as before.

Right now onBackAction checks whether the screen state is ScreenState.UserDevices. If it is, it switches back to ScreenState.UserProfiles. Otherwise it calls navController.value.u(). deleteUserAction casts the dialog state to DialogState.ConfirmRemoveUser to get the user, sets the user-profile flag to true, launches viewModel.deleteUser(user) in viewModelScope and then sets the dialog to DialogState.NoDialog. All three state writes use receiver syntax on profilesViewModel.uiState. The helpers are now plain functions that take the state holder first, so I pass uiState as the first argument. I prefer this to adding extension wrappers back, because the wrappers would just duplicate the helpers.

Nothing else should change. The cast still throws if the dialog isn't ConfirmRemoveUser. The flag is still set before the delete launches, and the dialog still closes right away without waiting for the delete to finish. Other call sites of these setters probably need the same change and still need a look. A test should pin down three things. Back from UserDevices sets UserProfiles and does not navigate. Back from any other screen navigates. Confirming a removal sets the flag, calls deleteUser with that user and leaves NoDialog.